Every web request in the game page is treated as a local resource, and every link that reaches the QQ checks opens a QQ chat. QQ group links and ordinary navigation never get their own handling. Each prefix and suffix check should match only its intended URLs.

In `shouldOverrideUrlLoading`, the two QQ branches test `url.startsWith("")`, which is always true. So any URL that gets past the share check goes to `Utils.pushQQ`. `Utils.joinQQGroup` and the final `else` can never run. The same problem is in `shouldInterceptRequest`: `url.endsWith("")` makes the condition true for every URL. Every request then goes into the local resource lookup, not just images, scripts and JSON. The fix is to put the intended values back: the `mqqwpa://` scheme for chat, `mqqopensdkapi://` for group joins, and `.js` for scripts. I keep the existing order of the branches.

`.js` and `.json` stay as separate checks, because `endsWith(".js")` does not match `.json`. The new `Host.game()` helper gives tests the game page's web view directly, and its client through `getWebViewClient()`. A test should check three things. A chat URL reaches `pushQQ`. A group URL reaches `joinQQGroup`. An ordinary page URL is no longer caught by either branch. Interception of an HTML URL should probably be checked too.